The translation module still uses its own `BaseResponse` and the `NetworkUtil` from `com.base.common`. The rest of the app uses the shared versions: `BaseResponse` from the login-and-pay library and `NetworkUtil` from the assistant utils. This module should use those same classes, so response types match across modules and there is one network check.

This Kotlin file, which is probably the text translation helper, imports `NetworkUtil` from `com.base.common.utils.network` and `BaseResponse` from `com.hd.trans.network.bean.trans`. The API service interface is moving to `com.bravotra.loginandpaylib.entity.response.BaseResponse`. If this file kept the old import, the types it gets back from those service calls would not match what it expects. So I switch this file to the same `BaseResponse` and, for the same reason, to `com.belriza.assistant.utils.NetworkUtil`. A typealias or adapter would keep two response classes alive, and that is the duplication I'm trying to remove.

The risk is in the API surface. I still need to check that the new `BaseResponse` offers the same fields and accessors this file reads, such as the code, message and data accessors. I also need to confirm that the new `NetworkUtil` has the same method names and signatures. Other places that import the old `BaseResponse` still need a look. A test should confirm that a translate call still parses success and error responses, and that the no-network path still triggers.